The picture dictionary screen's code has accumulated clutter that makes it harder to read and review. It holds locals that are assigned and never used, a null check that does nothing, a loop variable copied into a second name, a comparison of a boolean against true, a boxed Boolean where a primitive is enough, and a fully qualified superclass name. Linters flag all of these. The goal is a cleaner class that behaves exactly as it does now: same topics, images, captions, speech buttons and tap-to-speak behaviour. This matters because later fixes to the screen will be easier and less error-prone.

Right now `PictureDict` works, but it carries leftovers. After `loadDrawable`, it checks `d == null` and then assigns `d = null`, which is a no-op. While building a row it stores `btn.getId()` in `btnId` and `imageView.getId()` in `ivId`, and never reads either. In the topic loop it copies `i` into `index` only to turn it into `indexStr`. The image click handler casts `v` to `ImageView` into a local it never uses, because the lookup only needs `v.getId() - 100`. `onResume` reads the topic flag into a boxed `Boolean`, and elsewhere `isEnglishSupported(...) == true` compares a boolean to a literal. The class header also spells out `android.support.v7.app.AppCompatActivity` even though that type can simply be imported.

None of this is a bug on its own. It is noise that hides the real logic and draws warnings. I want to delete it without touching behaviour. So I only remove code whose sole effect is a local assignment or a side-effect-free getter, and I rename nothing that other code depends on. Rewriting the image loading or the id scheme at the same time would be tempting, but it mixes risk into what should be a trivially reviewable cleanup. The empty `if` body after the English check still deserves a separate look, but I'm leaving it as is rather than guessing what it was meant to do.

I need to check a few cases before calling this behaviour-preserving. `getBoolean` returns a primitive, so the boxed `Boolean` could never be null, and switching to `boolean` changes nothing. `getId()` has no side effects, so dropping the unused calls is safe. Removing the unused `ImageView` cast also removes the only place that could throw a `ClassCastException` if the listener were attached to something other than an image. Probably it is only ever set on the image views, but I'll confirm that. Replacing `index` with `i` keeps `indexStr` identical: the row position, skipped rows included. I'll update the comment to refer to `i` so it stays accurate.

Once the superclass is a plain name, the class needs the `AppCompatActivity` import. Similar leftovers in the sibling activities, such as the boxed dialog flag in the flash cards screen, unused locals in the dictionary and PDA screens, a redundant copy in the definition screen and a redundant null initialization in the submenu screen, should get the same treatment so the project is consistent. Each of those also needs its own check that only dead code goes.

A test, or at least a manual pass, should pin down that the visible behaviour is unchanged. Image view ids are still 1900 plus the row index, so tapping image 1903 still finds button 1803 and speaks its word. Rows without a button still speak nothing and don't crash. A topic reloads on resume only when `topicsDialogClosed` is set. Images that fail to load still behave as before.